The date picker popup in SelTimePopup does not work as it should. Every label and text colour is parsed from an empty colour string, and the picker range is set through an unclear helper. Opening the popup should show a picker spanning ten years back to ten years ahead, starting on today's date. Labels and selected text should be readable in black and unselected items in gray.

Right now onCreate binds PopupSelTimeStyleBinding and calls binding.a.o(b.q(-10), b.q(10), b.p()). The names come from an unclear class o5.b, so it is hard to tell what this does or rely on it. Every colour call then passes Color.parseColor(""). An empty string is not a valid colour, so parseColor probably throws an IllegalArgumentException, and the popup would fail as soon as it is created. The picker view in binding.a looks like the wheelpicker date widget. It has a readable API: setRange takes start, end and default DateEntity values, and DateEntity.yearOnFuture(-10), yearOnFuture(10) and today() express the intended range directly. I'll call those and drop the o5.b import.

For the colours I'll use the Color.BLACK and Color.GRAY constants rather than hex strings. That avoids parsing altogether: black for the day, month and year labels and the selected text, gray for the other items. setAtmosphericEnabled(false) and the click handler on binding.b stay as they are. I still need to check that the wheelpicker dependency is declared in the build so DateEntity resolves. A test should open the popup without a crash and confirm the initial selection is today, with the bounds ten years either side.